When a seek is made through the overload that takes an accuracy flag, the seek-completed reply reports an old position, the last one set by the other seek overload, not the time that was asked for. The reply should echo the requested seek time for both overloads. Re-initialising the player should also start from a clean state.

The seek method that takes seekTime and isAccurate checks that player is non-null and that hasInit and ready are set. It then calls player.seekToEx and stores returnCallback in seekCallBack. It never writes seekPosition. The existing comment says so: the reply built in onSeekCompleted echoes whatever the int overload last stored. A caller using the accurate path therefore gets a stale or default position back. The fix is to assign seekPosition = seekTime before calling seekToEx, the same way the other overload probably does. Changing onSeekCompleted to read the position from somewhere else would be the harder route. I'll replace the old warning comment with a short note on why the value is stored.

While here, init resets ready to false but leaves mNeedCallBack as it was. A previous session could leave it true and carry over into the new one. Resetting it next to ready keeps the initial state consistent. I still need to check what mNeedCallBack gates to confirm that false is the right starting value. A test should seek through the accurate overload after an earlier int-overload seek and assert that the reply carries the new time.